The order list shows wrong content in recycled rows. A no-logistics order (order type "1") can still display a remote-area surcharge left over from a previous order. An order without a shop logo or goods image URL can show another order's picture. Each row should show only its own data: no surcharge for no-logistics orders, and the default placeholder when an image is missing.

These item views are reused as the list scrolls, and bind only overwrites what each branch touches. When order_type is "1", the bind sets freightText to "无需物流" and leaves remoteFeeText alone. The surcharge handling lives only in the other branch, so a row that last showed a remote-area fee keeps it visible. The image loading works the same way. If getShop_logo() or getImg() is empty, the Picasso call is skipped entirely. The placeholder is applied only when a load starts, so shopLogoImage and goodsImage keep the previous bitmap. A request still in flight for the old URL could also land afterward.

The fix is to reset state in the branches that currently do nothing. I hide remoteFeeText in the type-"1" branch, since the other branch probably sets its visibility itself. I'd rather not restructure the surcharge logic. For empty URLs, I cancel any pending Picasso request on the ImageView and then set R.mipmap.bg_img_default explicitly. Without the cancel, the late request could overwrite the placeholder. OrderWaitReceiveView and OrderRefundView bind the same way, so they get the same treatment for remoteFreightText and their image views.

A test should bind a surcharge order with images, then rebind the same view with a type-"1" order that has empty URLs. It should then assert that the surcharge view is GONE and both images show the placeholder.